The payee and particular model types are being renamed. SavePayeeListener must still build a payee record from the payee field's text and open the customer dialog with it. Otherwise it stops compiling, or it builds the wrong kind of record.

Today the listener imports the model type Payee and creates a new Payee. It copies the cheque frame's payee field text in with setPayee, then hands the record to CustomerDialog, parented by the list dialog pld. After the rename, the name Payee belongs to the particulars record: AddParticularsListener now makes a Payee and calls setName on it. The payee record, with setPayee, goes by Payee2. So I swap the import and the local type here. I could use a fully qualified name instead, but Java has no import alias, and a plain import of Payee2 matches how the other listener was updated.

Behaviour stays the same. The record is prefilled from the field, and nothing is written back. I still need to check that CustomerDialog's constructor and any other users of the payee record now take Payee2. A test should press the save-payee action with text in the payee field. It should check that CustomerDialog opens with that payee filled in and that the field itself is unchanged.